The audio recorder works out a clip's length from the wall clock, so a clock change while recording gives a wrong or even negative duration. Tests that drive time through the app's clock also cannot control it. Separately, the recording's cache file only exists if the recorder itself writes it. Lengths should be reliable, and the file should always exist once recording starts.

Today the helper builds a cache file named from the current time, configures a MediaRecorder to write AAC to it, and stamps mStartTime with System.currentTimeMillis(). On stop it takes mLength as the difference from that same clock. Wall time can jump under NTP sync or a user change, so mLength can be wrong. Under Robolectric, the looper's idleFor advances SystemClock but, probably, not the wall clock, so a post-screen test that holds the record button for a set time cannot get a predictable length. SystemClock.elapsedRealtime() is monotonic and is the clock the test framework moves, so I use it for both the start stamp and the length. I leave the file name on the wall clock because it only needs to be unique.

The file itself depends on the recorder. A stubbed recorder may never create it, and later upload or playback code probably expects a real path. Creating it up front inside the existing try is harmless on devices, since the recorder truncates it anyway. Tests should check that the length follows the advanced clock and that the file exists after recording starts.